The recharge order confirmation screen misbehaves in several ways. On devices whose language uses a comma as the decimal separator, adjusting the down payment can crash the screen. Typing something that is not a number, such as a lone ".", can also crash it. Data plans such as 1536 are labelled "1G" instead of their real size. And when a product allows no down payment, the down-payment row still appears as soon as an instalment term is picked. The screen should stay stable for any locale or input, show plan sizes correctly, and hide the down-payment row when it does not apply.

The down-payment logic in this activity formats amounts with String.format("%.2f", ...) and then reads them back. In the money check task it rounds firstPay by formatting it and passing the text to Double.valueOf. It also writes formatted amounts into moneyInput with setText, and the next check parses that field with Double.valueOf. With no locale given, String.format uses the device default. In a locale with a comma decimal separator this produces something like "12,35", and Double.valueOf throws NumberFormatException on it. The rounding step and the re-parse of the input field both fail this way.

I will pass Locale.US to every format whose output is parsed or written into moneyInput: the rounding of firstPay, the clamp to the limitFirstPay cap, the clamp to price, and the raise to the minimum firstMoney. I could instead change how the text is parsed, but the field and the rounding both expect a dot, so formatting with a fixed locale fixes the source. The hint text that quotes the minimum amount is only displayed and never parsed, so it is not part of this crash.

Separately, parsing moneyInput can fail for input the user types directly, such as a lone "." or "-". The empty case already maps money to 0. I will catch NumberFormatException around Double.valueOf and treat that case the same way, as 0. The existing checks against limitFirstPay and price then run on 0 as they would for an empty field.

For data plans (case 2), the current comment says it plainly. The value is cast to int before dividing by 1024, so the division is integer division and 1536 becomes "1G". I could show a fractional G, but the intent is that only whole multiples of 1024 are labelled in G. Everything else should fall through to the else branch, which probably labels it in M. So I will add a check that the int value modulo 1024 is 0. Values below 1024 already go to the else branch, and 2048 still shows "2G".

When an instalment term is chosen, the term selection branch shows ll_not_staging and ll_first_money unconditionally. Elsewhere, a limitFirstPay of 0 is excluded from the cap logic alongside -1. For this row I am probably right that 0 means no down payment is accepted, so the row should stay hidden in that case. If cardInfo is still null at that point, I keep the old behaviour and show the row, so nothing disappears before the card data loads. I only avoid setting the row visible; I do not set it gone here. I still need to check that the row starts hidden, or is hidden by the one-time branch, so that switching terms behaves correctly.

A test should set the default locale to one with a comma separator, such as German. It should then drive the money check with amounts above limitFirstPay, at or above price, and below the minimum. It should assert there is no crash, that moneyInput holds dot-formatted text, and that firstPay is rounded to cents. It should also cover entering "." and expecting money to be treated as 0. For titles, 2048 should give "2G" and 1536 should not give "1G". Picking an instalment term with limitFirstPay of 0 should leave ll_first_money hidden, while a non-zero limit or a null cardInfo should show it.